In the absolute start-time editor, typing a new time and then tabbing out of the time field does not report the value reliably. The start time sent to property-change listeners can differ from what the editor returns afterwards, so whatever is bound to the editor ends up with a start that is off by the local zone offset. Leaving the field after typing a time should report exactly one change, carrying the same start the editor then gives back, and that start should differ from the original one.

The start time is built by adding the day field's date, the typed time and a zone offset. The offset is read from the shared `ivCal` as `Calendar.ZONE_OFFSET`. Right after that, the same method clears `ivCal` and sets its zone to GMT. So the first computation uses the local offset, and every later one reads the GMT offset of zero. When focus leaves the time field, the value is probably computed once to fire the property change and again when `getValue` is called. The two results then differ by the raw local offset. The first one also depends on what an earlier call did to the calendar.

The offset does not belong to the calendar's changing state. I will take it from `TimeZone.getDefault().getRawOffset()`, which stays the same from call to call. I could instead reset the calendar's zone before each read, but that keeps a hidden ordering dependency inside one shared object. Like `ZONE_OFFSET`, the raw offset leaves out daylight saving, so it keeps the existing meaning. Zones whose raw offset has changed over time are a separate issue.

The test builds the editor with a fixed epoch value. It finds the time text field as the one whose text matches `getAsText`, and types "10", the locale's time separator, then "30", so the check does not depend on locale. It then calls `focusLost` directly with a focus-lost event. It should pin down two things. First, listeners receive exactly one new value, and it equals `getValue()`. Second, the value has moved away from the original epoch, which proves the typed time was applied. Whether the editor used in the test goes through the method I am changing still needs a look.